The generated-style binding classes, including ActivityPlateEditBinding, reach the default data-binding component through the unclear names e_2 and h_2.a in the androidx.databinding package. That makes them hard to read and ties them to opaque identifiers. They should use the public DataBindingComponent type and DataBindingUtil.getDefaultComponent() instead, consistently across every binding class, with no change in inflate or bind behaviour.

Right now each static convenience method in ActivityPlateEditBinding (the three-argument inflate, the single-argument inflate, and bind(View)) first reads h_2.a into an unused local of type e_2. Then it delegates with a null component. The local does nothing except touch that field, probably to force some class initialization. The names e_2 and h_2 say nothing about intent, so a reader can't tell this is the default binding component. I want the standard data-binding API here: DataBindingComponent as the type and DataBindingUtil.getDefaultComponent() as the source. Deleting the line outright is tempting, but I'd rather keep each method's shape and any initialization side effect. So I'm only swapping the names, and the delegation to the overloads that take a component still passes null.

The same pattern repeats in ViewToggleBinding, DialogLogoBinding, DialogLoadStateBinding, ViewPasswordBinding, ItemMineCarModelBinding, ViewSingleBinding and probably more. Each needs the same import swap and call replacement so that nothing still refers to e_2 or h_2. After that I need to check that those old classes are no longer referenced anywhere. The "Triggers initialization of h_2" comments in the dialog bindings also still need a look, since they will be stale. A test should confirm that inflate and bind still return a binding whose root is the view from R.layout.activity_plate_edit.